The gallery image list rows show nothing today. The hand-written binding for the day row layout keeps its item variable but never puts anything on screen, so each day's row is blank. Each row should show its date label, or the empty-state message when there is no media. The day's grid also has to be reachable, so the adapter can fill it with that day's images.

The binding for item_gallery_image_list_layout holds `item` as a plain `Any?`. Its `executeBindings` does nothing, and `hasPendingBindings` always returns false. So setting the variable and calling `executePendingBindings` from the adapter has no visible effect. The row adapter binds each `ListItem` and then looks up `R.id.recycler_view` to attach a 4-column grid. The row therefore needs the date TextView and the RecyclerView, found by id as the other bindings in this set do. I expose them as `@JvmField` vals, `tvDate` and `recyclerView`, so Java callers can read them too.

I type `item` as `ListItem?` and cast in `setVariable`. A wrong type then fails loudly instead of being silently ignored. A row can hold either a `GalleryItemVm` or an `EmptyStateItem`, so `executeBindings` branches on the type. It writes `name` for a real day and `getEmptyMessage()` for the empty state, and leaves the text alone for a null or other item. I make `hasPendingBindings` return true so that `executePendingBindings` actually runs. That is crude, but it matches what I'm doing in the sibling video, timeline, category and last-upload bindings. The video-list binding gets the same change. A test should check that binding a `GalleryItemVm` sets `tvDate` to its name, that an `EmptyStateItem` shows its message, and that a non-`ListItem` variable throws on the cast.